In StatusActivity, every `@Override` carries a trailing comment naming the parent class, such as `// com.welsanor.settings.status.RootStatusActivity`. The same pattern appears in the sibling settings, sharing and notification subclasses. These comments repeat what the `extends` clause already says, clutter every override, and will go stale if a base class is renamed or moved. I want the overrides in StatusActivity and its sibling classes to read as ordinary annotated methods. Their behaviour, return values and doc comments should stay exactly as they are. The files should simply become easier to read and maintain.

StatusActivity overrides a set of hooks from RootStatusActivity. They cover the editor class, the presenter and fragment factories, and a series of colour resource ids for the theme, FAB, ripple, indicator and tabs. Each `@Override` has an end-of-line comment with the fully qualified name of the class that declares the method. That name is always the direct superclass, so the comment adds nothing the class declaration doesn't already give. It is also pure noise for anyone scanning the colour getters to compare ids. The explanatory Javadoc blocks are different: they note shared ids such as 2131099723 for the FAB and page background, and the ripple 2131100575 shared with TimeslotActivity. Those carry real information, and I keep them.

I considered keeping the comments and making sure they stay accurate. But the annotation itself already makes the compiler check that each method overrides something. A hand-written package path can only drift out of date; nothing enforces it. Dropping the trailing text and leaving a bare `@Override` keeps that compile-time check and removes the maintenance burden. I won't touch method bodies, signatures or the numeric ids. This is purely cosmetic, so there are no runtime edge cases. The one thing to watch is not accidentally deleting a neighbouring Javadoc comment or altering a return value while editing.

The same pattern sits in the sibling classes, so I'll apply it consistently there too: StatusEditorActivity, TimeslotActivity, TimeslotEditorActivity, TodayScheduleActivity, SettingsCategoryActivity, ShareToActivity and FrsipAcuteNotificationService. Otherwise the codebase ends up half-cleaned. Verification is that the project still compiles, which confirms each `@Override` still matches a superclass method. A quick search for `@Override //` should also come back empty in these classes. Any existing tests of the colour getters or factory methods should pass unchanged, since no returned value moves.